The app's injector interface, AppInjector, is built on our in-house app.di.Injector base and its Builder. It should sit on Dagger's Android injection base instead, so the application and its classes share the same Dagger-based injection setup and stop depending on the custom one.

Today AppInjector extends app.di.Injector, and its nested abstract Builder extends Injector.Builder. The interface declares one member-injection method per served class, such as injectBaseFragment and the document info sheet's injection. The application class hands it out through getAppComponent() for classes that fill their own fields, for example DocumentInfoBottomSheet in its constructor. The interface and the Builder nesting can stay as they are. Only the supertypes change: the interface extends dagger.android.AndroidInjector, and the Builder extends AndroidInjector.Builder, so that the Dagger-generated component and builder fit the same shape.

AndroidInjector is generic, and the raw use here probably needs a look. Other code that still imports app.di.Injector, or that relies on members only the old base declared, also needs a check. A build test should confirm that the component compiles and that getAppComponent().injectDocumentInfoBottomSheet fills the sheet's fields.